Several Android calls in the app pass bare literals: the string "connectivity" to getSystemService, and the integer 1 as the Toast duration. These are hard to read and easy to mistype. Replace them with the framework's named constants across the listeners and activities, keeping behaviour unchanged.

In UpdateClickListener.onClick, the connectivity check fetches the service with getSystemService("connectivity"). When there is no usable network, the toast is shown with a duration of 1. Both values happen to be correct, since the string matches Context.CONNECTIVITY_SERVICE and 1 is Toast.LENGTH_LONG. The trouble is that nothing enforces this. A typo in the string would compile fine and probably give back null at runtime, and a bare 1 hides what the duration means. I'm switching to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and to Toast.LENGTH_LONG. The network check, the panel swap and the message text stay exactly as they are.

The same pattern shows up in SearchClickListener, Search_Result_Activity (along with "layout_inflater" for the LayoutInflater), BrandListClickListener and BrandSyncTask. I'll update all of them together. A test should confirm that the offline toast still appears with the long duration, and that connected clicks still start the update.